The onboarding screen's source file carries an import of BaseActivity that nothing in the file uses. It adds clutter and draws unused-import lint warnings. The file should keep only the imports it needs, and the screen should behave exactly as it does now.

The onboarding activity file imports BaseActivity from the activity ui base package. Nothing in the parts of the file I am working on seems to use it. The other imports in that block still look needed: OnBoardingModel for the pages, MainActivity and PermissionActivity as navigation targets, DepthPageTransformer for the pager, and ActivityOnBoardingBinding for the layout. A BaseActivity import with no use is probably left over from an earlier stage, and it only produces a lint warning. Before I delete it I still need to check that the class declaration and the rest of the file never mention BaseActivity.

Deleting the import is the whole change in this file. Keeping it with a suppression annotation would hide the warning and leave the clutter. Changing what the activity extends is outside the scope of this task. If the file does refer to BaseActivity somewhere, the build will fail, and that is the check that matters. I don't need a new test. The project should compile, and the onboarding screen should still open and navigate to the permission or main screen as it does now.